The agent directory card composables in this file are out of step with the components and model they call. The card model now exposes whether an agent is a top agent as a property, not a function. The info label and loading rectangle components have renamed their parameters. Also, the loading-state composable accepts a nullable colour type that it never needs. The card code should compile against the current APIs and stop allowing a meaningless null.

Right now AgentDirectoryCardAvatarView calls model.isTopAgent() to decide whether to show AgentDirectoryTopAgent. AgentDirectoryCardInformation passes each entry of dataList to AvatarDirectoryInfoLabel through an agentDirectoryInfoLabel argument. AgentDirectoryFinderCardLoadingState takes a nullable LoadingStateColorType that defaults to Softest and hands it to three LoadingRectangle calls under the name loadingColorType. The shared components and the card model have probably been reshaped elsewhere: the top-agent check is now a property, the label takes model, and the rectangle takes type. That would make the current call sites fail to compile. I update the call sites to the new names rather than adding shims in the components, because keeping the old names would just hide the drift.

I also make loadingColorType non-nullable and keep the Softest default. There is no sensible meaning for null here. The renamed LoadingRectangle parameter probably wants a non-null value anyway, so the type has to tighten. Any caller that passes null explicitly would break, so I still need to look over the other callers of AgentDirectoryFinderCardLoadingState, LoadingRectangle and AvatarDirectoryInfoLabel. The rendering behaviour should stay the same. A preview or screenshot test should pin down three things: the top-agent badge appears only when isTopAgent is true, one label renders per dataList entry, and the loading state uses Softest by default.